The `VolleyErrorData` field called `stackTrace` actually holds the Throwable itself, not a formatted trace. A doc comment has to warn readers about this, and callers are easily misled. The field should carry a name that says what it holds, so the code reads correctly without the caveat.

Inside `VolleyErrorEvent`, the nested `VolleyErrorData` class exposes a public final `Throwable stackTrace`. Its Javadoc has to say "Despite the name, this holds the Throwable itself." The constructor parameter carries the same misleading name. The analytics plugin reads it as `volleyErrorData.stackTrace.getMessage()` to fill "exception_message". That reads as if a trace had a message. The type is right and the name is wrong. I could keep the name and lean on the comment, or change the type to a String trace. The first leaves the confusion in place. The second would change what consumers get and lose the ability to call `getMessage()`. So I rename the field and the constructor parameter to `throwable`, and trim the comment so it no longer apologises for the name.

Because the field is public, every reader has to move to the new name. The Firebase plugin's "exception_message" line is one of them. Other plugins or call sites that touch `stackTrace` probably exist and still need a search. Behaviour should not change. A test should build a `VolleyErrorData` with a known Throwable and check that the plugin still logs that Throwable's message under "exception_message".